When the key manager waits for the key request to finish, it gets its timeout by reaching into private fields of GMap through reflection. If those fields are renamed or change type, the wait throws at runtime. The wait should be bounded by the same connection and read timeouts the network task uses, without reflection.

Right now the key manager calls latch.await with timeout("CONNECTION_TIMEOUT") + timeout("READ_TIMEOUT") in TimeUnit.SECONDS. The helper timeout looks up the named field on GMap with getDeclaredField, calls setAccessible and reads getInt. Any ReflectiveOperationException becomes an IllegalStateException. GNetworkTask already turns the same two GMap settings into CONNECTION_TIMEOUT_MS and READ_TIMEOUT_MS, but keeps them private. I plan to make those two constants public and have the key manager read them directly. That gives one source for the timeout, so the wait cannot drift from what the network call actually uses. I prefer this to exposing the GMap fields.

The catch is units. The constants are in milliseconds, so the await has to switch to TimeUnit.MILLISECONDS in the same edit. Otherwise the wait stretches a thousandfold. Once the helper is gone, the GMap and java.lang.reflect.Field imports are no longer used and come out. The interrupt handling, which restores the thread's interrupted flag, stays as it is. A test should check that the wait gives up after about the sum of the two constants in milliseconds. It should also check that an interrupted thread still has its interrupt flag set afterwards.